The desktop and mobile orders top bars no longer line up with the shared UI components and the filter and preset models they use. The search field, the "More" menu button, the outlined buttons, the saved-preset chips and the payment filter all pass arguments or read fields under names that don't match the current APIs, so the screen won't build and the filters can't be exercised. I want the top bar to work again: search, the more menu, archive and create buttons, saved filter presets (apply and delete) and the payment filter should all behave as before.

Today the top-bar code passes its values under older names throughout. The search GradientOutlinedTextField gets a `label`. MoreOptionsButton gets `expanded`, `onExpandedChange`, `onDismissRequest` and `onItemSelected`. The mobile CustomOutlinedButton calls use `buttonText`, while the desktop ones in SavedOrderFiltersRow already use `text`. The preset chips read `preset.name`, and updatePaymentFilter copies OrderFilterState with `payment = value`. The screen that hosts DesktopOrdersTopMain also passes `filter`, `onFilterChange`, `presets`, `onSavePreset`, `onDeletePreset` and `sourceOptions`. Those names most likely no longer match the component and model signatures, so the screen does not compile. I will check each signature before I touch anything.

The fix is to rename at the call sites, not to add aliases to the components. Other screens probably call these components already, and a second parameter set would only spread the mismatch. So the search field passes `placeholder`, and MoreOptionsButton gets `menuExpanded`, `onMenuToggle`, `onDismissMenu` and `onMenuItemClick`. The toggle, dismiss and item-click logic stays as it is: the item click closes the menu and then calls onManageFields. The mobile archive, clear-archive and create buttons switch from `buttonText` to `text`. The preset labels read `preset.title`, for the starred default and for the OrderPresetName and OrderDeletePreset formats. The payment filter writes `paymentType`.

Moving from label to placeholder changes how the field looks, not only its name. A placeholder disappears once the user types, and a floating label would stay. At 40dp high a floating label probably would not fit, so a placeholder suits this field better. I accept that the hint text goes away once a query is entered.

The caller needs matching changes. DesktopOrdersScreen should pass `filters`, `onFiltersChange`, `paymentOptions`, `savedFilterPresets`, `onSaveFilterPreset`, `onApplyFilterPreset` and `onRemoveFilterPreset`. It should also pass `statusOptions` built from the displayed orders' distinct statuses, in place of `sourceOptions`. The subtle case is deletion. SavedOrderFiltersRow removes a preset with `onRemovePreset(preset.id)`, but the caller's lambda compares `preset.title == name`. That would never match a generated "orders-filter-…" id, so the delete button would silently do nothing. The removal lambda has to compare `preset.id`. Its parameter is still called `name`, which is misleading, but the comparison is what matters. The save path already de-duplicates titles case-insensitively and keeps at most six presets, but that does not make the two matching styles agree, since a title never equals the id the row passes. Matching on id is still the correct choice.

A test should pin down these points. Deleting a preset removes only that preset, found by its id. Applying a preset restores both its filters and its search query. A default preset renders with the star before its title, and other presets use the formatted name. Changing the payment filter updates `paymentType` and leaves the other filter fields alone. The More menu closes before onManageFields runs. On mobile, the archive button reads Back while the archive is showing and Archive otherwise.